Activities in the com.sydato.android package, such as the space settings screen, the password splash, the launch screen and the open-source licenses screen, look up layouts, strings, colors, drawables, ids and animations through an AppResources class. They should use the module's generated R class directly, like ordinary Android code. This removes a layer of indirection, keeps the code aligned with standard tooling and lint, and makes resource references easier to follow. The screens should look and behave exactly as they do now.

Right now SpaceSettingsActivity imports com.sydato.android.AppResources and reads every resource through it. That covers the activity_space_settings layout, the SPACE_SETTINGS title, the ic_arrowback_24 drawable tinted with navbar_icon_primary, the four view ids, and the app_uid string that hides the remove button for the app's own space. The same pattern appears in PasswordSplashActivity, LaunchActivity, OpenSourceActivity and probably other files. The goal is for all of them to reference com.sydato.android.R directly.

The fix is a mechanical rename. I replace the import with com.sydato.android.R and change each AppResources.x.y reference to R.x.y. The member names stay the same: layout, string, color, drawable, id and anim, plus the resource names. A wrapper or alias would keep the indirection, and the point is to drop it. Nothing about the logic changes. The isAppSpace check still compares space.getUid() to the app_uid string, and the button is still GONE or VISIBLE on the same condition. Every resource name has to exist under the same name in R. I probably need to confirm that AppResources was not remapping anything, because a remapped name would quietly point at a different resource. References to android.R.color in LaunchActivity must keep their platform qualifier so they don't clash with the imported R.

Other callers of AppResources across the project still need a look. Once nothing references it, I can decide whether to delete the class. For testing, it is enough that the build compiles and a smoke test opens these screens. The test should confirm the space settings screen shows its title and back icon, and that the remove button is hidden only for the app's own space.